The room check screen has two problems. Photos taken during the check never reach the saved or submitted result, so inspectors lose their photo evidence. Also, the standard-info popup on the first ODF/ODM (cutover cabinet) item shows the first device item's text instead of its own. The result DTO should carry the captured photos, and the ODF/ODM popup should show the correct standard.

When the result DTO is built, the code collects the optic, device, ODF/ODM and supporting-facility check items into resCheckFinalDto and then either submits or saves it. The photo paths gathered in photosList are never attached, so the photos are dropped on both the save path and the submit path. The fix is to turn each path in photosList into an AttachmentDto with setPdaPath, before the isSubmit branch. I then pass the list to resCheckFinalDto.setAttachments next to the other property setters, so that submitting and saving locally both carry it.

I am filling only the PDA-side path, because the server-side fields probably get set after upload. Whether the upload step actually reads getAttachments still needs a look. An empty photosList just gives an empty list, which should be fine. Separately, the popup for tv_site_odfodm1_label, tagged "5_1_label", passes R.string.txt_site_device1_standardInfo, which looks like a copy-paste slip. It should use an ODF/ODM-specific string, txt_site_odf_odm1_standardInfo, and that resource has to exist in the strings file. A test should check that the built DTO has one attachment per photo path, in the same order, with matching pdaPath values. It should also check that the ODF/ODM1 popup shows the ODF/ODM text.